The global application accessors carry cryptic names: `AppGlobals.m()` returns the application context, and `AppGlobals.c` says whether remote config can be read. Call sites like the guide close counter are hard to read and easy to misuse. The accessors should get self-describing names, and every caller should be updated.

In `UbcGuideMgr`, three places fetch the application context through `AppGlobals.m()` to read or write `COUNT_GUIDE_CLOSE_CNT` via `SharedPreferencesUtil`. They are the `closeCnt` getter, `onCloseGuide`, and the path that pins the count to `Integer.MAX_VALUE` after an order. Nothing in the name says it yields the application, or whether it can fail. The same holds for the flag `AppGlobals.c`, which gates `ConfigHolder` reads elsewhere. I'm renaming the accessor to `requireApplication()`, which states what it returns and signals that callers expect it to be present. I'm renaming the flag to `isRemoteConfigReady`. This is a pure rename: the keys, values and the `+ 1` increment stay exactly as they are.

The rename must reach every caller in one pass so the build stays green. That includes `GuideClickListener`, `AttributeRequestBody`, `NotificationPermissionClickListener`, `GoodsDetailsBoundHandler`, `UpdateChecker` and `OrderGuideHelper`, along with comments that mention the old flag. Any remaining uses of `m()` or `c` still need a search. Existing tests should pin down that the close count still increments and that the after-order path still writes `MAX_VALUE`.